Click handling across many fragments is a scattering of small inline listeners, each its own anonymous class. In the installation-date scheduling screen and its siblings, button clicks should go through one shared, id-keyed dispatcher instead. Every button must behave exactly as before, so that the screen's send request still runs form validation.

In this fragment, sendRequestButton gets an inline lambda that calls validate() on dateRequestDisposable, a nullable FormValidator (imported as Dismisser). The sibling fragments do the same with their own lambdas: scan, filter apply, calculator, renew, the OneSignal toggle and others. I want all of them to pass an instance of one shared handler class, built from an integer case id and a target. For this screen the id is 11, and the target is the fragment itself. The handler lives outside the fragment, so it cannot reach a private field. That means dateRequestDisposable has to lose its private modifier, just as filterType does in the channels filter fragment.

The handler's case for 11 must keep the null-safe call. The validator is assigned later in setup and may still be null when a click arrives. In that case nothing should happen, not a crash. The ids must not collide with the others in use; 11 sits beside 12 for the linked-account screen. Case 12 should probably still hide the keyboard before validating. A test should check that tapping send request triggers validation once the validator exists and does nothing when it is null.